The appliance screen still sets its content by raw layout resource ID, while the project is moving its activities to generated view binding. This screen should build its content through view binding too, so its views can be reached in a type-safe way later. The screen must look and behave the same.

ApplianceActivity, a BaseDrawerActivity, calls setContentView with R.layout.activity_appliance in onCreate and then sets up its ApplianceViewModel through ApplianceViewModelFactory. I want the layout to come from the generated ActivityApplianceBinding. The simplest step is to inflate the binding with layoutInflater, no parent and attachToParent false, and pass its root to setContentView. That differs from the resource-ID call, which inflated the layout into the content parent, and the rest of onCreate stays as it is. View binding probably still needs enabling in the module's build setup; I should check that, and since nothing else changes here it may already be on. Passing a null parent means the root's layout params are not resolved against a parent. That is the usual pattern, but I should confirm the screen still lays out correctly. I could keep the binding in a field, but nothing reads it yet.

One thing needs checking. BaseDrawerActivity probably overrides setContentView(Int) to wrap content in the drawer. If it does not also override setContentView(View), the drawer could vanish. I need to look at the base class before settling this. A test should launch the activity and confirm the appliance layout and the drawer both appear.